The observer plumbing that UI widgets use for click events lives in a package with an unclear name, mobi.sr.game.a.d. It is also split across several near-identical helper classes: ObservableDelegate, Observers and ObservableImpl. Each widget picks one of them more or less at random, which makes the code hard to read and hard to keep consistent. The observer types should live in one clearly named utilities package with a single shared implementation, and every widget, including this Button, should use it.

Button extends scene2d's Button and implements the old Observable interface. It holds an ObservableDelegate, built in init(), and its addObserver and removeObserver methods take the old Observer type and simply forward to the delegate. Other widgets do the same thing through Observers or ObservableImpl, so there are several interchangeable implementations behind one interface. The package name says nothing about what the classes are for. I'm moving everything to mobi.sr.game.utils.observer. There the interface becomes IObservable, the listener becomes IObserver, and the concrete class takes the plain name Observable. Prefixing the interfaces and giving the implementation the short name avoids the clash I would get by keeping Observable as the interface name. It also lets every widget write "new Observable()" no matter which helper it used before.

For Button this is a rename only. It implements IObservable, the field becomes an Observable created in the same place in init(), and the two overrides take IObserver. The click listener and the pressedScale behaviour stay as they are. Because this is a cross-cutting rename, the same switch has to happen in ChallengeTrackSelectItemList, MapButton, VinilSelector's items, TabList's tabs, and probably every other implementer and anonymous observer. Anything still importing the old package will fail to compile. A test should check that an IObserver added to a Button receives its click event and stops receiving events after removeObserver.